If someone backs out of the splash screen before its timer runs out, the app should stay closed. Today the delayed launch can probably still open the next screen after the splash is gone, which pulls the user back into an app they just left.

The splash screen probably schedules its hand-off to the next activity with a delayed post. Nothing seems to tie that post to the activity's lifecycle, so pressing back or destroying the splash would not stop it. I think the fix belongs in D_I_S_C_SplashScreen: drop the pending launch when the user leaves (onBackPressed) and again on destroy. Checking isFinishing inside the runnable instead would leave a callback that still holds the dead activity. The exact timer length and how it is posted still need a look.

The test in LaunchTest should copy the neighbouring one. It builds the splash through an ActivityController, calls onBackPressed, then runs pause, stop and destroy. It waits 3500 ms and asserts that getNextStartedActivity is null. I also need to check that the main looper really runs delayed work in this setup, or the test could pass even without the fix.